Several league calls claim to return a value on success when the server can legitimately send nothing. This covers fetching private and public leagues, deleting, leaving or reactivating a league, renaming it, suspending and unsuspending a member, deleting previous-season data, and rejoining. With the current non-null result types, an empty success has to be faked, forced, or ends in a crash. The contract should instead say plainly that a success may carry no payload, so callers handle it deliberately and the app stops failing on empty responses.

The `LeagueDataSource` interface currently declares non-null payloads for a group of league operations: `Resource<PrivateLeague>` and `Resource<PublicLeague>` as flows, `Resource<Any>` for delete, leave, reactivate and the two previous-season deletes, `Resource<Int>` for the name update and for suspend/unsuspend, and `Resource<RejoinErrorState>` for rejoin. The backend probably returns an envelope whose data field can be empty for these actions, especially the status-only ones. The implementation then has to either invent a value or assert non-null, and neither is honest.

I'll make the type argument nullable on exactly these methods and leave the rest alone. The others include `createLeague`, `joinLeague`, `getSettingMemberList`, the leaderboard calls, the `ResourceNew`-based share-graphic call, and `postLeagueShareAchievement`. I'm not wrapping things in a sentinel object or using default values like 0 for the Int results. A fake 0 would look like a real count or status code. A nullable payload pushes the decision to the caller, who knows whether "no data" means success or something to show. I also prefer this to changing `Resource` itself, which would affect every caller in the app.

The change has to ripple outward. `LeagueRepository` passes these results straight through, so its signatures need the same nullable arguments, for example `getPrivateLeagues`, `updateLeagueName`, and `suspendUser`. The data source implementation must produce nullable results, probably by mapping the response's data field without `!!`. The interactors that wrap leave and delete should expose `Resource<Any?>` too. Viewmodels and fragments that read `.data` from these results will now get a nullable type. I still need to check each one, because some may have relied on a non-null value. That matters most for the private and public league screens and for the rejoin flow, where a null `RejoinErrorState` has to be distinguished from a real error state.

Tests should pin down that a successful response with an empty data field yields a success with a null payload rather than an exception or an error resource. They should also confirm that a populated response still maps to the same domain object as before. For the flows, the emitted success must carry null rather than the flow failing. Rejoin deserves a case of its own, since null and a real error state have to stay distinguishable.